Several view binder classes, including the one for IdentityVerifyActivity, look up their views through `R.id_2` instead of `R.id`. It is unclear what `id_2` refers to. The lookups probably do not resolve against the app's resource class, which would break compilation or binding for these screens.

Each binder should find the same views through the normal `R.id` entries, with the same field names, casts and error messages. Then the identity verification, phone change, comment and card bag screens bind their views as before.

In `bind`, IdentityVerifyActivity's binder fetches each view with `finder.findRequiredView` and casts it with `finder.castView`. It covers `ivBackParticulars` and `linearLayout` as `RelativeLayout`, `etLogPass` and `etPassword` as `EditText`, and `btOK` as `Button`. Every id is written as `R.id_2.something`. The same pattern appears in the ProcessModifyPhoneActivity, RecomposeCommentActivity, MyCardBagActivity and MyCommentActivity binders, and probably in more. The resource ids of an Android app live under `R.id`. `id_2` is an unclear name that most likely does not match what the project's R class exposes, so these references are the fault.

The fix is to point every lookup at `R.id` and leave everything else as it is: the field targets, the cast types, and the "field '…'" strings that `findRequiredView` and `castView` use in their exception messages. I could instead add or keep some alias so `id_2` keeps working, but that would keep a second, confusing path to the same ids. Since `R.id` is the standard path, I prefer to use it consistently everywhere.

The one-line form used in MyCardBagActivity and MyCommentActivity needs the same swap inside both nested calls. In IdentityVerifyActivity, the id passed to `castView` must stay in step with the one passed to `findRequiredView`.

The swap only helps if each name, such as `bt_OK`, `et_log_pass` or `btn_next12`, really exists under `R.id` with the declared view type. That still needs a look in the layouts, or `castView` or `findRequiredView` will throw at runtime. The other binders that use `id_2` need the same treatment.

A test should inflate each activity and confirm that every bound field is non-null and of the expected type.